The processor DAO no longer fits the document and location APIs it depends on. Every setter updates a stored document by building a changed copy of it, but the document update helpers now expect the changes to be applied to the document directly. Reading the last known location also relies on an extension conversion that no longer matches how locations become domain locations. The DAO needs to follow these APIs again so that it compiles. Each setter must still change only its own field and keep the rest of the document. Verification must still be written immediately and everything else deferred.

Right now every setter in this DAO calls `deferredUpdate` or `immediateUpdate` with a locus, a boolean and a lambda. The lambda receives the current document as `it` and returns `it.copy(field = value)`. That is the data-class copy idiom: the helper hands over the fetched document and stores whatever comes back. `getLastKnownLocation` fetches the document, takes `lastKnownLocation`, and maps it with `it.toDomainLocation()`.

The need comes from the APIs around this class. The update helpers now take a block that runs with the document as its receiver and changes it in place, so a lambda that returns a copy no longer has the right shape. Location conversion goes through a converter object, and `map` can take that object directly, so the lambda that called the extension goes away. Other call sites in the project are being moved to the current accessors in the same way. `StatusAlarmsObservable` now reads `haManager.bimodalApiStateObservable`, uses `model` instead of `deviceModel`, and uses `modelNumber` instead of `index`. This class has to follow suit.

The change itself is mechanical. In every setter, `it.copy(x = v)` becomes the assignment `x = v` inside a receiver block. I keep `fromCallable`, the locus and the boolean flag exactly as they are, so the choice between deferred and immediate writes does not change. `setHasBeenVerified` still uses `immediateUpdate` and all the others stay deferred. `removeDeviceConfiguration` still passes `false` and now sets `deviceConfiguration = null`. `setSpatialNrEnabled` still accepts a nullable value, so passing null still clears the stored setting. I considered keeping copy-style lambdas and adapting them inside the helpers. That would keep two update styles alive and still depend on a copy function. Assigning inside the receiver states the intent directly, and every other field is left alone because nothing else in the document is touched.

The edge case I need to check is name resolution. In many setters the parameter has the same name as the document property: `bass`, `classifier`, `sensitivity`, `treble`, `volume`, `masterVolume` and others. Inside a receiver block, a bare name resolves to the local parameter before it resolves to a member of the receiver. So `bass = bass` may end up targeting the parameter rather than the document's field. I need to confirm how each of these resolves once they are written as receiver blocks. The setters whose argument name differs, such as `alarms`, `program`, `inputs`, `inputType`, `config`, `location` and `audioInputState`, do not have this ambiguity.

Beyond the name question, a few things need a look. I have to confirm that the document properties are mutable `var`s, because otherwise the assignments will not compile. I have to confirm that the converter passed to `map` accepts a `Location` and returns a `DomainLocation`. The comment in `removeDeviceConfiguration` still talks about copy. Its meaning still holds, since only the configuration is cleared, but it probably deserves a glance. Other implementations of the base DAO and any tests that fake the update helpers will probably need the same receiver-style signature.

Tests should pin down the behaviour that must survive the change. Each setter should write its value into the matching field and leave the other fields of a pre-populated document unchanged. They should check the two most name-sensitive cases in particular: a setter whose parameter shares the property name, such as `setBass` or `setVolume`, and one whose parameter does not, such as `setStatusAlarms`. They should check that `removeDeviceConfiguration` clears only the configuration. They should check that `setSpatialNrEnabled(side, null)` clears the setting, and that `setHasBeenVerified` is visible right away while deferred fields are flushed as before. For `getLastKnownLocation`, tests should show that a missing document completes empty and that a stored location maps to the same `DomainLocation` as before.